Tapping any of the three podium spots in the top-rank header on ranking lists should open that user's detail page, or join the room when the list is a room ranking. Today the click handlers call MineRouter through an `instance` field and through profile-opening helpers whose names vary from screen to screen. The router is exposed as a Kotlin object with a single user-detail entry point, so these calls need to go through that entry point and keep working.

In TopRankLayout's onClick, each of ll_champion, ll_the_second_place and ll_the_third_place checks that its holder is non-null. On a non-room rank it then calls MineRouter.instance.openUserPage with the uid as a decimal string and false. On a room rank it calls ChatRoomUtil.INSTANCE.joinRoom with the roomId and 0. The router call is the problem. MineRouter is a Kotlin object, so Java reaches it through INSTANCE. The user-detail navigation is also named toUserDetailActivity, the same name the Kotlin fragments use. The `instance` access and openUserPage don't match that.

I'll swap only the router call and keep the null guards, the isRoomRank branch, the uid-to-string conversion and the false argument. Sibling layouts such as TopRoomRankLayout and TrueLoveTopRankLayout make similar calls, and so do the list-row click handlers in the fragments. They need the same change, or the build won't agree on one name. A test should check that tapping each podium spot on a non-room rank opens the detail page with the right uid, and that a room rank joins by roomId.